The shared test helper in EarlierRun can only sign an account in together with the follow-up home check, which asks the home module for home info and asserts success. GuideUtilTest needs a sign-in without that check, because the home query is what it is testing, so it carries its own hand-copied LoginTask sign-in. The helper should let tests sign in alone, so the login steps live in one place and the copy goes away.

Today `signIn` runs a `LoginTask` with the given account and password against a `WeakReference` to the application. It waits until the listener fills `signedIn` and asserts `LoginBusiness.isLogin()`. Then it waits for `ModuleManager` to have an `IHomeModule`, calls `GuideUtil.tryGetHomeInfo`, and asserts the callback reports "success". GuideUtilTest cannot use this, since that home query is its subject. So its setup repeats the whole LoginTask listener (forgetPassword, loginFail, loginSuccess) and the isLogin assert inline, with its own imports of LoginTask, LoginBusiness and WeakReference. The helper's login steps and the test's copy can drift apart.

I'll split the helper: a public static `logIn` holds only the LoginTask run, the wait and the isLogin assert, and `signIn` calls it and then does the home-module wait and home-info check. Existing `signIn` callers keep the same behaviour. A boolean flag on `signIn` would also work, but a separately named step reads more clearly at call sites. The assert message should keep `String.valueOf(signedIn.get())` so a failed login still shows the forget marker or failure result. GuideUtilTest then calls `EarlierRun.logIn` with its credentials and drops the three imports it no longer needs. Its own `await` for `IHomeModule` stays, as does `GuideUtil.isQueryOnGoing = false`. I should check that `assertTrue` and the other remaining imports there are still used, and confirm that GuideUtilTest still passes and that `signIn` callers still see the home check succeed.